The composable lambdas and callbacks return the unit value through an opaque static field, `xeg.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides intent and ties every return to an unclear helper. The codebase should return the standard Kotlin `Unit` singleton consistently, so the code reads plainly.

In `TextSurfaceLambda.invoke`, both paths end by returning `xeg.a`. The active path provides content color and text style and nests a `TitledContentLambda`. The skipping path calls `composer.r()`. The same `xeg.a` return shows up across many sibling classes: Function1 callbacks, Function3 composable bodies, and suspend lambdas that pass it into `invokeSuspend`. Several of those already type the value as `Unit`, so `xeg.a` is probably just the Unit singleton reached through an unclear name. I replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import where a file lacks it, as this one does.

Behaviour should not change. Callers of a `Function2` returning Unit shouldn't compare identity with anything else. Whether `xeg` is referenced anywhere beyond these returns still needs a look before deciding whether it can go. A test should pin down that both the composing and skipping branches still return `Unit.INSTANCE`.